In FlagProviderFactory, the value produced for kind 3 is typed as SignUpFeature. The consumer of that slot probably expects a SignUpCompletionListener, so the type needs to match. The default branch also has a redundant cast to DialogDependency that can go, along with the imports that are no longer used. The aim is dependency wiring that is correct and clean.

FlagProviderFactory switches on a kind. Kinds 1 to 4 cast the stored source to a specific factory and return what its get() gives back. Case 2 casts the result of PrintsAnalyticsFactory.get() to PrintsAnalytics. Case 3 casts the ProviderSwitchFactory result to SignUpFeature. The default branch casts the DialogDependencyFactory result to DialogDependency. The case 3 cast names the wrong type: the object bound there is probably a SignUpCompletionListener. Whether that is right depends on what ProviderSwitchFactory actually produces, which still needs a look. I'll change the cast target to SignUpCompletionListener and swap the import to match.

For the default branch, I'm assuming DialogDependencyFactory.get() already returns the right type, so the outer cast adds nothing. I'll drop it and remove the DialogDependency import. That assumption needs checking: if get() is raw, dropping the cast only changes the static type inside this method. The method's return type decides whether that matters. A test should build the factory with a ProviderSwitchFactory source at kind 3 and assert that the result is a SignUpCompletionListener. It should also check that the default kind still returns the DialogDependencyFactory's value unchanged.